The home screen is still a placeholder: a scrolling column of six plain cards whose labels mostly don't match where they lead. The history card is labelled with a volume string, the manual card with a frequency string, and settings with the home title. The screen shows no information about past cleanings. It should become the real home layout. That means a last-cleaning card showing the newest record's date, or an empty message, which opens the history only when a record exists. It also means the banner, the option cards, and a button row for speaker test, auto cleaning and settings that goes through the interstitial ad flow. All six routes must still be reachable.

Right now `MainScreen` builds a `Scaffold` whose body is a vertically scrolling `Column`. Inside it I loop over six string-resource/action pairs and emit a full-width `Card` with a single `Text` for each. The pairing is off: `tone_freq_label` goes to manual, `tone_volume_section_label` to history, `home_title` to settings and `trait_title` to water. Nothing reads cleaning data, so the home page can't say when the last cleaning happened. The six callbacks are the only real inputs.

The proper home body already exists as case 0 of `ToneScreen`. It builds the last-record card, the banner, the option cards and the buttons row. The button row wraps speaker test, auto and settings in the interstitial action, as kinds 9, 10 and 11, and that action needs the activity, the lifecycle owner and four mutable flags. So rather than growing the hand-rolled column, I hand everything to `ToneScreen` and use what it returns as the Scaffold content. It gives back an untyped body, so I cast it to `@Composable (PaddingValues) -> Unit` and suppress `UNCHECKED_CAST` at file level. I'll also check that `ToneScreen`'s parameter order is history, auto, manual, speaker test, settings, water, because the lambdas are easy to misplace.

Several inputs have to come from the composition. The newest record comes from `viewModel<MainViewModel>()`. I collect `batteryLevelState` as state and take `firstOrNull()`. Judging by the name that list is ordered newest first, but that is worth confirming. The activity comes from `LocalContext.current as Activity`, which assumes the screen is hosted directly in an Activity and not in a wrapped context. The owner comes from `LocalLifecycleOwner`. The four ad flags (pending, info dialog, loading, placeholder) are remembered `mutableStateOf(false)` values, so they survive recomposition. `hasRecord` is remembered too, but I reassign it on every composition from `newest != null`, which keeps the card's enabled state current as records arrive or are cleared. The `SimpleDateFormat("yyyy-MM-dd HH:mm")` is remembered so it isn't rebuilt on each pass. It captures the default locale at first composition.

The empty case matters most. With no records, `newest` is null, so `hasRecord` is false. The card should then show the empty-history text and ignore clicks instead of navigating to an empty history. The old imports for the column, card, text, resources and dp go away, because the layout now lives in the helper composables.

A test should cover a few things:
- With an empty record list, the last-record card shows the empty message and a click doesn't invoke `history`.
- With a record, the card shows its timestamp in the given format and opens history.
- Each of the six callbacks is reachable from exactly one control and fires the right route.
- Speaker test, auto and settings from the button row go through the interstitial flags rather than navigating immediately.